Several names in the tennis game describe the wrong thing. The flag that says whether a match can be continued reads as a court being unlocked, and its index reads as a level. Code and tests that check the Continue option are hard to follow. The names should say what the values mean, with no change in behaviour.

In TennisGame, a boolean array called courtUnlocked, indexed by levelIndex, is the continue point. TennisMatch.newMatch sets it when a match starts. It is cleared when a match ends, on New game, and when practice mode is quit. The menu uses it to decide whether Continue is offered. The comments already say this, so the names contradict them. I'm renaming the pair to canResume and resumeSlot instead of adding more comments. I'm also renaming other misleading names: exitRequested becomes anyKeyPressed, nextRound becomes clearDigitKeys, the credits-screen key table becomes unlockKeys, and the pause screen opener becomes openPauseMenu. The menu call site that shows the main menu after assets load becomes showMainMenu. These are pure renames, and nothing should behave differently.

Every reference to the field has to follow, including MatchJobsTest and this rules test. The test checks that a fresh game has no continue point. It then sets the flag and confirms that it survives a reload, along with sound, help, names, scores and game mode. Those assertions should stay exactly as they are and only use the new name. That pins down that the rename did not change what gets saved. I still need to check whether the save code refers to the old name in any way that affects stored data.